The product grid screen has three problems. Pressing Enter in the search box sometimes runs the same search twice. A malformed or empty category reply from the server crashes the screen. The banner slideshow keeps growing with duplicate images every time its data is loaded again. Each Enter press should trigger exactly one search. A bad or empty category reply should be ignored quietly so the app doesn't crash. A reload should replace the banner images instead of appending to them.

The search field's key listener checks only for KEYCODE_ENTER. A hardware key, or an IME sending key events, delivers both a down and an up event for one press, so the block runs twice. It reads the keyword, resets page to 1 when lid is 999, and otherwise opens the separate list. Adding a check that the action is ACTION_DOWN limits it to one run per press. The listener still returns false, so the EditText keeps its own handling of the key.

The category handler passes jstr straight to Gson with a TypeToken for ApiResponse<Leibie_i>. If the body is not valid JSON, fromJson throws. If the body is empty, it probably returns null, and a reply with no results field gives null from getResults(). Either case ends in an exception before leibieDataList.clear() or an NPE after it. I catch JsonParseException and return early when the response or its results are null. That leaves the current category list as it is, which is better than clearing it. I use that exception type because Gson's syntax errors are subclasses of it.

The slideshow loop appends adpic URLs to imageIdList but never clears the list first. A second load therefore duplicates slides, even though picnum comes from type_arr alone. Clearing the list before the loop fixes this. Tests should check three things: one search per Enter down/up pair, garbage or "{}" input leaves the categories untouched without a crash, and two loads produce exactly type_arr.length images.